The parameter names on the database insert methods for words, crosswords and cells do not say what is actually stored. "status", "lev", "noWin", "letter", "dnum" and "cellType" describe columns that hold something else, which misleads anyone writing or reading saved puzzles. The names should match the stored data, with behaviour left unchanged.

Right now the launcher's addWordToDb, addCrossWordToDb and addCellToDb forward their arguments positionally into PuzzleDatabase. Their names are leftovers that no longer fit. The word's last int goes into the "number" column, and getWords passes it back as the Word's last argument, yet here it is called "status" and in insertWord "direction". Cell inserts take "letter", "dnum" and "cellType", but the cell data is value, written_value and right_hint. The crossword's "w, h, lev, noWin, noLost, noWWC" likewise hide that these are the column count, row count, word count, words resolved, a done flag and a time. Because everything is positional, the wrong names do not break anything at runtime. They only invite callers to pass the wrong thing.

I am renaming the parameters consistently across the IDatabase interface, this implementation and PuzzleDatabase. I am not adding new types or reordering arguments, since reordering would silently shift values for existing callers. Argument order and forwarding stay identical, so no data format changes. A save-and-reload round-trip test would confirm this by checking that a cell's written value and right-hint flag, and a word's number, come back intact.